The Robolectric test base that starts a local file host for each test doesn't give tests a clean process state. The ad manager is a singleton, and interstitials, rewarded ads and native ads loaded in one test are still held, or still flagged as loading, in the next. The preferences manager also keeps its cached SharedPreferences. This makes the new download tests depend on test order. Those tests also need the written image file returned to them, and some need a format other than JPEG. Each test should start the way a fresh app launch would.

Right now startHost only starts the StaticFileHost. AdCheckManager.getInstance() and PreferencesManager.getInstance() are process-wide singletons, and Robolectric keeps them alive across tests in the same JVM. A test that waits for an interstitial and then counts getIntersitialAdsList() to check that the next one loaded would see leftovers from an earlier test. If isLoadingInterstitial is still true from a previous run, no new load may start at all. The cached m_sharedPreferences probably points at the previous test's application context, so preference reads would not come from the fresh context.

Resetting the singletons themselves is the alternative, but that needs changes in production code or a test-only hook. I'd rather clear their state from the base class. I reset both loading flags, null out the rewarded interstitial, and clear the interstitial, rewarded and AdMob native lists. PreferencesManager exposes no way to reset, so I null m_sharedPreferences through reflection, which forces a re-read on the next access. I also turn MobileAds.setTestFill(true) on every time, so a test that switches fill off can't leak that into the next one. All of this runs before the host starts, so no activity sees stale state. I'll document that intent on the method.

writeImage currently returns nothing and always writes JPEG. The download tests want the File, for example to compare bytes or EXIF data, and a case with a non-JPEG payload under the .jpg name would check how saving copes with that. So writeImage(name) delegates to a new overload writeImage(name, format). The overload still writes to images/<name>.jpg and returns the file, because the feed URLs assume that name.

The tests to pin this down are the download ones that count interstitials before and after a click. They should pass in any order. The saved file and its MediaStore entry should also be checked.